MessageActivity passes raw numeric resource ids, such as 2131165302 and 2131165470, to the title bar and to its request-type checks. These numbers silently go stale whenever resources are regenerated. The wanted outcome is that the screen refers to its resources by name, so its title bar and message-list responses keep working as the app changes.

MessageActivity calls initTitleBar with literal integers for the bar view and the back icon, though the title already goes through R.string.message. onRequestError and onRequestSuccess compare requestType against the literal 2131165470. These values only hold for one particular build of the R class. If ids shift, the title bar lookup breaks, and message-list responses stop matching, so loading is never dismissed. The names are R.id.bar and R.mipmap.back_icon for the title bar, and R.id.get_app_message_list for the request type. The same swap is happening in sibling activities such as RecentActivity and BuyActivity.

Defining local constants is an option, but it would still tie the code to the current numbers. R references stay tied to the resources themselves. One thing needs a look: MessageRequest probably subscribes with R.id.get_app_message_list too. If it still uses a literal, the handler and the request could drift apart. A test should check that a message-list response, success or error, dismisses loading and updates the list.